The generated provider factories in the payment card module use their own provider and null-check types, ValueProvider and NullChecks. The rest of the dependency graph expects the standard Dagger and javax.inject types. The payment card database provider should accept and hold standard javax.inject Providers and use Dagger's own null check. It must keep the same non-null guarantee and error message, so it wires into the graph like the other factories.

Right now ProvidePaymentCardDatabaseProvider holds its Context and PaymentCardDatabaseFactory dependencies as ValueProvider fields and takes them that way in its constructor. proxyProvidePaymentCardDatabase wraps instance.providerPaymentCarDatabase in NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". These wrapper types do not match what the component hands over. Sibling factories such as ProvidePaymentCardDaoProvider, BindPaymentCardDatabaseProvider and ProvidePaymentCardEndpointProvider, plus NetworkMonitorFactory and others that used FactoryProvider and Preconditions5.a, are being moved to javax.inject.Provider and dagger.internal.Preconditions in the same effort. Leaving this one on ValueProvider would break the wiring between the database and DAO providers.

I will import javax.inject.Provider and dagger.internal.Preconditions. I will retype the two fields and the constructor parameters, and swap the null check, keeping the message text exactly as it is. The class still implements ObjectFactory. I am not changing that here, though it probably deserves a later look to see whether it should become Dagger's Factory like the others. Callers that build this provider must now pass Provider instances, so whoever constructs it, probably the component, needs checking. A test should confirm that a null return from the module still throws with the same message, and that a non-null database passes through unchanged.